When the daily gold tooth is granted on opening the menu, the player's total is submitted, but the value passed on to the game is still the pre-reward total. A tooth then won in the game overwrites the daily one. The rewards should add up and both be kept.

Today the leaderboard load callback in MainActivity calls SubmitScore with longPlayerScoreResult + 1 for the daily reward, or with + 10 plus a random amount for the first reward. It never updates longPlayerScoreResult. The game intent then carries the old total under PlayerScore. When the game adds its tooth and submits, it goes back to that stale base and drops the reward. The fix is to bump longPlayerScoreResult itself when each reward is granted, so the field the intent reads already includes it. Changing the game to reread the leaderboard would probably be heavier and slower. I'll also update the comments on the callback and on the intent extra.

The existing test only covers a fresh score, where no daily reward applies and 13 becomes 14. I'll factor the flow into a helper that takes a score and a timestamp. Then I'll add a case with a score a day old, where the daily check is >= 86400000L. That case should end at 15.